Several coroutine classes, including LocationMarkerUpdate, type their Compose state holders as `a1_2`. The name says nothing about what the value is. These fields and parameters should use Compose's real `MutableState` type, so that readers and tooling see a mutable state holder.

In LocationMarkerUpdate, the `$userCameraShown` field and the matching constructor parameter (named `mutableFlag`) are typed as `androidx.compose.runtime.a1_2`. That name is unclear, yet the parameter name and how these holders are used elsewhere point to a writable Compose state. Many sibling classes use the same type: MapLoadCollector, DepartureMarkerUpdater, PendingActionEffect, OrdersCountUpdater and others. So this should not be a one-off fix. The rename has to be one sweep, with `a1_2` replaced by `androidx.compose.runtime.MutableState` in every file. Otherwise, files that build and pass these holders would disagree on the type. DepartureMarkerUpdater also assigns its `positionState` field to a local typed as `b3_2`. That local probably becomes the read-only `State` supertype.

In this file nothing changes except the type: field order, the constructor signature and the assignments stay the same. The callers that construct LocationMarkerUpdate still need a check so that they pass the renamed type. A compile of the whole module is the main test. A small test could also pin down that the flag written through `$userCameraShown` is still visible to whoever owns the state.